The language screen and the general settings screen both decide what to show from the stored language type using bare numbers 0 to 3. Nothing in either place says which number means follow-system, English, Simplified Chinese or Traditional Chinese, so the check-mark and label code is hard to read and easy to get wrong when someone edits one screen and not the other. I want these screens to refer to the language types by meaning, with exactly the same on-screen behaviour and stored values as today.

Today ChangeLanguageActivity switches on languageState with cases 0, 1, 2 and 3 to pick which of oneIv, twoIv and threeIv is visible. Its onClick writes 2 for rl_one, 3 for rl_two and 1 for rl_three. NormalSetingActivity switches on Languagetils.getLanguageType(this) with the same four numbers to choose the tv_language text. The meaning of each number lives only in the tv_language label switch and in whatever Languagetils stores, so a reader has to cross-reference to know that 1 is English.

I'll use named int constants on Languagetils (FOLLOW_SYSTEM, ENGLISH, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE) and reference them from both screens. Placing them on the utility that already owns getLanguageType keeps one source of truth. An enum would read better, but the value is stored and compared as an int, so switching would reach into persistence; plain constants keep that untouched. Because they appear as case labels they must be static final compile-time constants, and their values must stay exactly 0, 1, 2 and 3, or already-saved preferences would be read differently. Languagetils itself probably still compares against literals and needs a look so it agrees.

Behaviour must not move: follow-system still marks row one and shows the Simplified Chinese label, just as Simplified Chinese does, and unknown values still fall to the default branch. The explanatory comment stays valid. A test should pin each stored type to its check mark and settings label, and each row click to the stored value.